When a download is retried, the Azure downloader resumes from any temp file an earlier attempt left behind. If that file is already complete, it still asks the blob store for the remaining bytes, which amounts to zero. That request is pointless and can make a finished download fail. A temp file that is already whole, for both full-file and range downloads, should simply be used as it is.

In the full-file path, an existing temp file always goes down the resume branch. The code opens it for append and calls blob.downloadRange(file.length(), fileMeta.getFileSize() - file.length(), ...). When the file already holds the whole size, the length is zero. The range path does the same with end - start - file.length(). A zero-length range is at best a wasted round trip, and the storage client may reject it or treat it in a way I do not want. The cause is that "file exists" is taken to mean "file is partial".

I will tighten the resume condition so it also needs the on-disk length to differ from the expected total. That total is fileMeta.getFileSize() for the full download and end - start for a range. The fresh-download branch then runs only when the file does not exist, which leaves a third case where nothing is fetched. I prefer this to deleting and re-fetching, which throws away good data, and to checking the blob's own length, which costs an extra call. The full-file path still depends on fileMeta.getFileSize() being current. In the range path, outputStream now stays null when the file is whole, so the cleanup that follows still needs a look to confirm it copes with null. A file larger than expected still enters the resume branch with a negative length, and that case needs a look too. Tests should cover four cases: a whole temp file makes no download call, a partial file requests exactly the missing tail, a missing file downloads fully, and a whole range file issues no range request.